The dialog code builds AlertDialogs through unclear one-letter builder calls such as b(...), a(...) and a bare b(). It is hard to read and check. Dialogs should be built through the readable support AlertDialog builder API, with unchanged look and behaviour.

Today ImageDialog's image method chains b(layout), then a(R.string.close, listener), then a bare b(), and then shows the result in a full-screen light theme. From what these calls do, b(view) sets the content view, a(id, listener) adds the close button, and the trailing b() builds the dialog. Because one name covers both "set view" and "create", the intent is unclear. Calling setView, setPositiveButton and create on AlertDialog.Builder says exactly that, and it keeps the full-screen theme and the listener that dismisses the dialog.

The same one-letter calls also appear in ProfileDialog, PickerDialog, AttachmentDialog, BrushTypeDialog and ColorPickerDialog. PickerDialog and ColorPickerDialog also refer to the class itself through names like android.support.v7.a.d, so they move to android.support.v7.app.AlertDialog as well. PickerDialog's b(R.string.cancel, ...) becomes setNegativeButton. ColorPickerDialog's a(R.string.select_color) becomes setTitle, so overloads have to be mapped by what they do, not by their name. The AlertDialog import in this file still needs a check. A test should confirm that the image dialog opens full screen with a close button that dismisses it.